The BLE helper classes that work on a fragment (the service connection and the connect, bond, RSSI-poll and timeout runnables) fill their field accesses with redundant casts to BLEBaseFragment. That makes simple assignments hard to read and review. The wanted outcome is plain field access with the same runtime behaviour, so the connection and polling logic is easier to follow.

In BleServiceConnection, every touch of mainService and device goes through a cast like ((BLEBaseFragment) this.fragment), even though the same method already reads this.fragment.activity and calls this.fragment.showMessage with no cast. That suggests the fragment field is probably already typed as BLEBaseFragment or a subclass, so the casts do nothing. I plan to drop them and write this.fragment.mainService and this.fragment.device directly. I will first confirm the declared type of the field so the plain accesses still compile. The logic stays as it is: the init() failure path, the getProfileState() == 2 check that takes the connected device, and clearing mainService in onServiceDisconnected.

The same cleanup belongs in CreateBondRunnable, ConnectRunnable, RssiPollRunnable, AutoConnectTimeoutRunnable and PostConnectRunnable, which uses owner.fragment. In each one I need to check that the field's declared type exposes those members. A test, if there is one, should show that connection, bonding, and RSSI and timeout scheduling work as they did before.